On the starline game screen, a session whose token was replaced by a newer login sends the user to the main screen instead of logging them out. A server error also never shows its message. Both should be handled so the user can sign in again or see what went wrong.

In `StarlineGameViewModel` the checks for `keys.UNAUTHORIZED` and `keys.SERVER_ERROR` sit inside the block that only runs when `response.code() == 200`. They can never match there. Every non-200 reply therefore falls through to the final else, which starts `MainScreen`. So a stale token never reaches `GeneralFunctions.logout`, and a server error never shows its popup. The fix is to move both branches out one level so they sit beside the 200 check, ahead of that else. The else then only catches the remaining codes, and its comment needs to say that.

The server-error popup currently gets `rlProgress` as its container. I will pass `cardView.parent as View` instead, which is probably the popup's own layout rather than the progress overlay. `GameRateViewModel` and `PlayViewModel` have the same nesting and get the same fix. A test should sign in, log in again so the first token goes stale, launch `StarlineGame`, and assert that `LoginScreen` opens and the stored token is cleared.